The helper that stamps DeviceID, UIN and the 3333666 value onto every outgoing SOAP request is called through an unclear name, cmc.a_2.x. Readers of the IPO order cancel screen and other request builders cannot tell what it does. We want a descriptive name, with identical request contents.

In the IPO order detail activity, the cancel path builds an IPOClientCancelOrder SoapObject. It first calls a_2.x(soapObject, "DeviceID", "UIN", "3333666"), then adds ProtocolVer, BrokerID, ClientID and the other properties. The class and method names say nothing about their job, so every request builder across the app reads as opaque. I am renaming the helper class to AppHelpers and the method to addDeviceIdAndProperty, which says what it contributes to the request. Wrapping a_2.x in a second, well-named method would leave two names for one job, so I am renaming instead.

This is a pure rename. The arguments and their order stay as they are, so the SOAP payload should not change. Here I only swap the import and the one call. Every other caller has to move too: the login, password, fingerprint, EDDA/EDDI, EIPO and transaction screens, ActionDialog and SoapRequestManager. Some of those import the class and some use the fully qualified cmc.a_2 form, so I will search for both spellings. A test should check that an IPOClientCancelOrder request still carries the same device and UIN properties before ProtocolVer.